When a user denies the phone-state permission, the plugin shows a dialog pointing to the settings but never reports anything back to JavaScript. The calling page hangs waiting for a result. Denial should produce an error on the JS side so the page can react.

Right now the onFailed handler of the AndPermission request only builds the default settings dialog, with the read_phone_state_permission string plus the permission_message_permission_failed string as its content, and shows it. The callbackContext is never completed on this path, so the JS promise or callback from the plugin call never fires. The comment above the handler even states that no error goes back to JS. That is the gap.

I'll keep the dialog so the user still gets pointed to the settings, and then call callbackContext.error with the localized read_phone_state_permission string. Reusing the existing resource avoids adding a new message and gives the page a readable reason. I'll also update the comment to say the page now gets an error. A test should check that denying the permission invokes the error callback exactly once with that string, while the dialog still appears. The grant path stays as it is.